The activities across the app are full of redundant casts on view lookups. Examples are (Button), (ImageView), (TextView), (LinearLayout) and (RelativeLayout) wrapped around findViewById, and (Toolbar) around the toolbar passed to v. Some files also carry an import that exists only to support such a cast. The noise makes the setup code harder to read and triggers lint warnings about redundant casts. The goal is lookup code without these casts or leftover imports, with the same behaviour as today.

In ShareImageActivity.onCreate, every view field is assigned through an explicit cast on findViewById. That covers shareButton and saveButton as Button, yourImage and partImage as ImageView, nameTag and percentageText as TextView, photageLayout as LinearLayout, and rootLayout as RelativeLayout. The toolbar is cast to Toolbar before it goes to v. Because findViewById is generic in its return type, the compiler can infer the target from the field type or from v's parameter, so none of these casts is needed. The androidx Toolbar import is probably referenced only by that one cast, so once the cast goes the import is dead.

I'm dropping the casts and keeping the calls as they are, instead of introducing view binding or a helper. That keeps the change purely mechanical, with no behavioural difference. The one inference point I need to check is the toolbar argument. The Toolbar import can only go if v accepts a single Toolbar-typed parameter, so inference lands on the right type. I should confirm that nothing else in the file still names Toolbar. The getParcelableExtra calls for yourPhoto and loverPhoto already have no casts and stay as they are.

The same cleanup applies to the other activities: Result, ImageResult, ImageActivity, NameActivity and MainActivity. In ImageResult, Toolbar stays imported because it is still used as a local variable type. There, an unused MainAdCallback import goes as well. Nothing here needs a new test. Successful compilation, plus a quick launch of each screen to confirm the views still bind, is the right check.